In the eshop screens, the goods grid, the cart list and the address picker can show stale rows. When the underlying list changes, for example after removing a cart line or an address or reordering goods, and the adapter is notified, the first row still shows the old item's name. The rows should always reflect the current contents of their lists after a change is announced. Otherwise users see and act on items that no longer exist.

All three adapters, MartListAdaper, GoodsListAdaper and LocationListAdaper, cache item views in itemlistViews keyed by position modulo 20. Each view's tag holds the position it is currently bound to, and getView probably skips rebinding when the tag already matches. Their notifyDataSetChanged overrides only call super, so the tags survive a data change. After a removal or reorder, position 0 still carries tag 0, and the old text stays on screen. The simplest fix that keeps the caching is to clear every cached view's tag in notifyDataSetChanged. Each row then binds again on its next getView while the view objects are still reused. Dropping the cache entirely would also work, but it would throw away the reuse the adapters were built around. I'll also extend the getView comment so the tag contract is stated where it's read.

The tests should call getView directly with a null convertView, since that path goes through the cache. For the cart, removing the first entry of mMartGoodsInfo must make row 0 show the next goods name. For the address dialog, removing the only address should leave row 0 as the "+ 点击添加新地址" entry. That is probably the trailing add-new row, which confirms that count changes rebind correctly too. For the goods grid, reversing mGoodsInfoList must change the first title. Each test calls notifyDataSetChanged after changing the list and before reading, because that call is the behaviour being pinned down.